Reviewing a received order doesn't work. From the "to review" orders tab, opening the write-comment screen and tapping submit should check each item's text and stars and send the review. Instead the screen looks up views in each list row by ids that don't match the row layout, so the lookups find nothing. The upload-view click is never recognised, and the ratings and comment text can't be read. We need a too-short comment refused with its toast and a valid review submitted so the order leaves the to-review count.

WriteCommentActivity looks into each row of its RecyclerView by view id. The child-click listener checks for R.id.upview. The submit path calls findViewById on each child for R.id.upview to get the UploadFileViewNew. The scoring step reads R.id.rb_product, rb_packing, rb_send, rb_after and R.id.et_comment. The row layout the adapter inflates probably uses different ids: uploadFileView, ratingBar, rb_baozhuang, rb_fahuo, rb_zixun and et_content. If so, findViewById returns null, and the code calls getListUrls, getStarStep or getText on that null before anything is submitted.

The fix is to point each lookup at the ids the row layout actually declares. The other way would be to rename the ids in the layout, but other screens or adapters may share that layout or refer to those names, so I'd rather change only this activity's lookups. I need to confirm that each pairing is right: ratingBar is the product score, rb_baozhuang is packing, rb_fahuo is shipping and rb_zixun is after-sales. If two are swapped, the wrong score goes into the wrong setter without any error. I also need to confirm that the adapter's child-click registration uses uploadFileView, or the click branch still won't fire.

The validation text itself stays as it is. Empty or short text shows a toast and clears canSubmit, but the row still gets added to comments. A Robolectric test should go from the to-review tab to this screen and lay out the list. It should type "Good" into et_content, tap submit, and expect the "请输入更多的评论内容（5字以上）" toast. Then it should type a longer text and expect the activity to finish with a thank-you toast and the not-commented count to drop to 0.